The billing screen no longer lines up with the base activity, the ad library, the pull-to-refresh list and the greenDAO-generated tables that the other screens already use. Several calls refer to names those APIs do not expose under the same spelling, so the screen does not build cleanly. It should be brought in line with the same calls its sibling activities use, without changing what users see. That covers the sliding menu setup and closing, finishing a pull-to-refresh, the ad banner and its image, and the category name lookup.

Right now the billing activity configures itself in onCreate with setSlidingLayouts, setSlideDuration(300L) and setSlidingMode, before calling super.onCreate. It imports QueryBuilder from de.greenrobot.dao and AdLoadListener from the ads package. When a pull refresh finishes it calls refreshListView.j(). The advertisement banner image comes from getAdvImgs(), the category lookup returns getCatName(), and for request codes 2020 and 2021 onActivityResult calls toggleMenu() followed by resetSlidingMenu(). Several of these names do not match what the surrounding APIs offer, and the sibling screens are being moved to one consistent set of calls at the same time.

The cause is drift between this screen and its dependencies, not a logic fault. The base activity's setup methods are setLayouts, setSlideDuration and setMenuMode. AddToFavListActivity already calls setLayouts and setMenuMode. greenDAO keeps QueryBuilder in its query subpackage. The ad listener type is AdListener2, the table entities expose getThumbnailImageUrl and getCategoryName, and the pull-to-refresh list ends a refresh with onRefreshComplete. The name j() is unclear and says nothing about intent. onRefreshComplete is the library's named way to drop the refreshing state, so I use that.

I could keep the old names alive by adding forwarding methods or aliases in HomeBaseActivity and the entity classes. That would let this file stay as it is, but it would leave two spellings for the same thing, and the other activities are already converging on the newer names. So I update the call sites directly. I keep the argument values unchanged: layout ids, 300L, mode 2, the image width and height of 50, and the loadImage flags. The only intended change is which symbol is called. For the activity result path I use closeSlidingMenu after toggleMenu, matching HomeActivity. What resetSlidingMenu actually did probably needs a quick look, to confirm no data reload depended on it.

For edge cases, the refresh-complete call stays guarded by refreshRequested and the null check on refreshListView. That means a load that was not started by a pull still won't touch the list's refresh state, and the flag is still cleared first. The banner image is still only requested when advertisements is non-null and non-empty. The category lookup still returns null when the query finds no row. The AdListener2 anonymous class keeps its onAdLoaded override. I need to check that the interface declares the same callbacks, so that none of the other overrides stop compiling or go silently uncalled. The remaining activities that use these names, beyond the ones being updated alongside this one, also need the same treatment, or the build will still break.

A test should pin down a few things. After a pull gesture the list leaves its refreshing state once data arrives. The banner ImageView receives the thumbnail URL of the first advertisement. getCategoryName-based lookup returns the stored name for a known Cat_id and null for an unknown one. Returning with request code 2020 or 2021 leaves the sliding menu closed. A plain compile of the module is the first check, since most of this is about symbols resolving.